The element classes that extend ElementBase override its lifecycle and attribute-lookup hooks under inconsistent names. The same kind of hook is called one thing in one class and something else in another. StringValueFieldContent should follow the one shared naming scheme so its defaults, child setup and qualified-name attribute fallback keep working and stay consistent with its sibling classes.

StringValueFieldContent calls init() from its constructor. It looks up unmatched attributes through getAttributeName. It sets outlineLevel to 4294967295L in resetState, which marks the level as unset so writeContent leaves it out, and it has an empty finishParsing. Its siblings use other names for the same roles: setDefaults or resetState for defaults, initFields or finishParsing or resetState for the empty child hook, and attributeName or getAttributeName for the lookup. ElementBase is probably moving to initialize, reset, createChildren and getQualifiedName, so every subclass has to be renamed together.

I can't rename by name alone. Here resetState holds the defaults, so it becomes reset. In RotateElement the empty resetState becomes createChildren. Mapping by role keeps outlineLevel's default from being lost. The @Override annotations should catch any hook I miss, and the remaining ElementBase subclasses still need a look. A test should check two things. A default-constructed instance should omit outline-level on write. An attribute that matches only through the qualified-name fallback should still set stringValue.